The kind-dispatching tasks and callbacks in the app each end their switch with an "unknown … kind" IllegalArgumentException branch that callers probably never reach. I want those dead throwing branches gone, with the last real step handling the fallthrough, so the dispatch code is simpler and carries no crash path.

In ImportTask the switch on kind handles step 1, which toggles "skipped" on a row, and step 2. Step 2 builds a JSON body from the EDITABLE fields, defaulting each to an empty string, and sends it with a PUT to the batch's rows endpoint. Any other kind throws "unknown import step". I plan to turn case 2 into the default branch and drop the throw. Every branch still returns, so the code after the switch stays unreachable from it and the method still compiles. The sibling classes, such as JsonModeTask, DownloadLambda and IdTask, get the same treatment.

The risk is that an unexpected kind now silently sends a row-edit PUT instead of failing loudly. I still need to check every place ImportTask is constructed to confirm it only passes the kinds this switch handles. A test should pin down that kind 2 still sends the EDITABLE body to the row's endpoint, and that the skip toggle is unchanged.